The tabbed pager inside the video business screen (实时, 消息, 录像) has its pages owned by the host activity, not by the screen that shows them. Leaving and reopening the screen, or recreating it, can then leave tab pages detached from this screen's lifecycle. The tab pages should be created, saved and destroyed together with the screen that hosts them.

Right now `ViewPage2Adapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter`. In `initView`, `VideoBusinessFragment` builds it with `requireActivity()`. So the child pages (`VideoLiveMainFragment`, `VideoMessageMainFragment`, `PlayBackMainFragment`) are managed by the activity's fragment manager and tied to the activity lifecycle. This fragment is itself a fragment, so its pages outlive its view. If the fragment is removed or recreated while the activity stays, the adapter can probably find stale fragments that are still attached, or restore state into a pager that no longer exists.

The fix is to use `FragmentStateAdapter`'s fragment constructor. That way the child fragment manager and the fragment's lifecycle own the pages. `ViewPage2Adapter` should take a `Fragment`, and `initView` should pass `this`. The `FragmentActivity` import is then unused and goes. The `OnBackPressedCallback` setup and the rest of the adapter stay the same. A test should check that the tab pages are children of this fragment's child fragment manager, and that navigating away and back or rotating shows fresh, correctly bound pages.